The settings screen's logout button is wired through an import and class named `e_2` from the package `f.e.a.b`, and what that is cannot be told from the name. The same name turns up in several screens. The click handling should use the RxBinding library under its real name, so the code is readable and maintainable.

SettingActivity subscribes to logout-button clicks through `e_2.clicks(...)`, imported from `f.e.a.b`. It throttles with `throttleFirst(1L, TimeUnit.SECONDS)` and then opens the logout confirmation dialog. The call shape (`clicks(view)` returning an Observable) matches RxBinding's `RxView.clicks`. So I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. The throttle window, the dialog text and `LogoutDialogListener` stay exactly as they are, so behaviour shouldn't change: a double tap still opens one confirmation.

The same opaque reference appears in the WebviewActivity picker dialog, in MainUserFragment's dialogs and in CurriculumCatalogAdapter. I'll update those together, along with the other opaque `me.goldze.mvvmhabit.d.*` and adapter references nearby, so nothing still points at the old name. The build dependency for rxbinding2 probably needs a check. To test, I'd tap logout twice quickly and confirm that only one dialog appears.